The activities still wrap every findViewById call in an explicit cast to Button, AdView, EditText, and so on. Since the project's compile SDK makes findViewById generic, these casts are redundant and the IDE and lint flag each of them. The view lookups should be cleaned up across the app so they read without casts. Behaviour at runtime must stay exactly the same.

In MainActivity.onCreate, the ad banner is looked up with this.findViewById(R.id.adView) cast to AdView. The eight menu buttons (Translation, Dictionary, Share, Book1, Book2, Videos, UrduChat, Rate) are each cast to Button. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The view types in the layouts don't change, so a wrong id or type would still fail the same way, just at the assignment rather than at an explicit cast. I'm leaving the listener wiring and the ad request untouched.

The same cleanup belongs in the other activities that do this: the translation screen, Video, VideoListActivity, ChatActivity and the book activity. I'll only strip casts where the result is assigned to a typed variable or field. Casts used inline as an expression, like ChatActivity's ((ListView) findViewById(...)).setAdapter, are still needed for the call to resolve, so they stay. Nothing here changes behaviour, so a plain build plus opening each screen once is enough to check it.